The activity-result callbacks compare result codes against a bare -1. Reviewers have to remember that -1 means "OK," and a later edit could easily get the value wrong. The checks should state their meaning directly by using the platform's named result codes, with no change in behaviour.

In the answer-sheet result handler, both branches check whether `activityResult.getResultCode()` equals a bare -1. In mode 0, a match posts `notifyDataChanged`, reloads the current item and refreshes the pager. In the default branch, a match only refreshes the pager. -1 is the value of `Activity.RESULT_OK`, so nothing is broken at runtime. The problem is readability, since the literal hides what the check means. I'll compare against `Activity.RESULT_OK` and add the `android.app.Activity` import. I won't define a local constant, because the framework already provides a named one that every reader recognises.

Behaviour must stay exactly the same. Cancelled or other codes still fall through to the existing handling, and the order of notify, reload and refresh doesn't change. The same replacement applies across the other result callbacks, including the `setResult(-1)` call in the score-modification callback. I'll search the project for any remaining bare -1 result codes. A test should confirm that RESULT_OK still triggers the reload and refresh and that RESULT_CANCELED does not.